The ad-spacing arithmetic in the month list is cluttered with no-op factors and redundant casts, such as multiplying by 1 and by 1.0f. That makes it hard to check that ads stay evenly spaced. It should read plainly, with ad placement exactly as it is today.

Today the month list inserts a shared ad placeholder at startPosition and then computes totalAds as the rounded float quotient of the remaining items over interval. The divisor is written as interval * 1.0f, which multiplies by one and adds nothing. Each later slot goes at startPosition + i * interval * 1 + i. The extra "* 1" and "* 1.0f" are noise. They make a reader wonder whether some rounding or type trick is intended. Sibling screens that use the same pattern are getting the same simplification.

I keep the float cast on the numerator, so the division stays floating-point even if interval is an int, which it probably is. That means Math.round still sees a fractional value, and the count is unchanged. Dropping "* 1" leaves the position formula identical, and the bounds check against monthDataList.size() stays as it is. A test should pin the documented example: 12 months give ads at 2 and 11, and no slot at 20. It should also cover a list just above startPosition, to confirm the counts match the current behaviour.